In the 21-day calendar grid, a day's cell loses finished subjects it should keep. When that day's log list has a null entry after more than one finished subject, only the last finished subject keeps its "finished" icon. If a null entry comes before any subject with a display order, the screen crashes. When the grid reuses a cell that last showed an unreached day, a reached day keeps the grey "not finished" background and its subject row stays hidden. Each reached cell should show exactly its own day: every finished subject marked, and its subject row visible.

In getView, the nums field records which display orders have been marked finished, so that a later null log entry doesn't reset their icons. Two things are wrong with it. It starts as null, so a null entry that arrives before any log with a displayorder makes nums.contains("1") throw. And each log assigns nums = order + ",", which overwrites the earlier value. After orders 1 and 2, nums is only "2,", and a trailing null then resets the Chinese icon to rili_item_chinese_nofinish. I will initialise nums to "" and append each order. The field comment already says nums is cleared to "" after each cell, so the accumulated set should stay per cell. I'll confirm that reset still sits where the comment says. The contains check on single digits probably holds only while display orders stay below 10. I'll keep that check and not replace it with a parsed set, since the visible orders only go up to 6.

The recycling bug has the same shape. The position > dayNum branch sets rili_item_nofinish_bg and hides ll_day21_right_home_rili_subject, but the reached branch never undoes either one. So the reached branch must restore both: background resource 0 and a VISIBLE subject row. Using 0 assumes the reached cell's plain look has no background resource, which is probably what the layout gives, but I'll check the item XML. The selection marker is already set both ways inside that branch.

The test needs a day whose logs are null, order 1, order 2, null, and a second empty day, with dayNum 0. Bind position 1 first, so the cell starts unreached with its subject row hidden. Then bind position 0 into the same view. The test should assert that the subject row is visible, that Chinese and math show their finish drawables, and that English still shows nofinish. The leading null also covers the crash. Other adapters in the project have similar recycled-state gaps, but those are separate fixes.